The result dispatcher routes media-send "saved" notifications through unclearly named helper classes (RSIMCallbackWrappers$2, $3 and so on) rather than the wrapper that owns the callback. Each callback wrapper should own its own delivery bodies so dispatch code reads clearly and stays maintainable.

Today SendMediaMessageCallbackWrapper forwards onSaved, onResult and onProgress by posting lambdas to its executor. ResultDispatchRunnable, which already runs on the executor, reaches into RSIMCallbackWrappers$3.dispatchSaved for kind 2. That class name says nothing about which callback it serves. I am giving the wrapper package-private static helpers: dispatchSaved, dispatchResult and dispatchProgress. Each forwards straight to the callback without another executor hop, because the runnable is already on the executor. Kind 2 then calls SendMediaMessageCallbackWrapper.dispatchSaved. The same pattern goes into the send, download, modified-listener and refresh-reference wrappers.

dispatchProgress takes progress before the message, matching DownloadFileCallbackWrapper, and has to reorder them for onProgress(message, progress). A null payload still passes the cast and reaches the callback unchanged. A test should check that kind 2 calls onSaved with the exact MessageBox, null included, and that the argument order for progress is right.